The home screen no longer builds. Its account alert view now takes differently named parameters when it fills in renewal details and account details, but the home screen still calls it with the old names. The calls need to match the current parameter names so the project compiles again. Every field must keep showing exactly the same value as before.

In the renewal branch, the home screen calls `binding.alertView.populateRenewalDetails`. It passes three string-resource labels, `summary.currentBalance`, the payment label (which falls back to an empty string when there is no entry for `viewModel.accountNumber`), `viewModel.accountType` and `summary.firstName`. In the other branch it calls `populateAccountDetails` with the balance, `rechargeAmount`, the last replenish date formatted as MM/dd/yyyy, the account status and the first name. Across the project, view APIs, binding ids and dialog parameters are being renamed. The alert view methods probably now expect `label1`/`label2`/`label3`, `renewalAmount`, `renewalMethod` on one side and `availableBalance`, `balanceDue`, `postedOnDate`, `accountStatus` on the other. `renewalDate` and `fullName` keep their names.

I will keep named arguments rather than switch to positional ones. Several arguments share the same type, so getting the order wrong would compile without complaint and quietly swap values on screen. The job is purely to rename, with each value staying in its slot. I still need to check the alert view's declarations for the exact names and order. A test should confirm that both branches build and that the same balance, method, date and status text still appears.